Several classes call library methods through short names that do not explain themselves: `.a`, `.b` and `.c` on the RxJava chains, `c_2` for the Karte tracker, and `.a`/`.b` on LiveData values in the view models. This is hard to read and review. It probably also fails to build against the public library APIs, or breaks on the next upgrade. Every one of these calls should use the library's documented method names. Coin loading, purchase retry, purchase consumption, analytics events and LiveData updates must behave exactly as they do now.

In `PurchaseRepository`, `setup()` fetches the coin balance, then the products, then runs `startSetup()`, `syncInventory()`, `consumeIncompletePurchase`, `purchase` and `consumeAsync` in sequence. Each step is linked with `.a`, `.b` or `.c`, and what those do is unclear from the names. The lambda shapes tell me what they must be. Each one takes the previous value and returns a new `Single` or `Observable`, so they are flatMaps. `.a` sits on the single-valued stages, since `startSetup()` returns a `Single<IabResult>`. `.b` turns the inventory into the observable from `consumeIncompletePurchase`, which is a Single-to-Observable flatMap. `.c` sits on the observable stages, in both `setup()` and `requestPurchase`. The tracker comes from `c_2.a(context)`, and `tracker.a(name, title[, properties])` records "purchase_complete".

My goal is a rename with no change in behaviour. The `.a` and `.c` calls become `flatMap` on their types, and `.b` becomes `flatMapObservable`. I won't switch to `concatMap` or `switchMap`, or reshape the chain, even though the flow suggests it, because that would change ordering and cancellation in a purchase path. On the tracker side, `c_2.a` becomes `Tracker.getInstance`. The event call becomes `view` with the same name, title and optional `JSONObject`. I should still check in the Karte API that `view` is the right call for this event.

The view models need the same care. In `PocoKnightsDialogFragmentViewModel`, `.b` is used only in `init` and `.a` in `show`, `hide`, `setParams` and the rank update. I'll map `.b` to `setValue` and `.a` to `postValue`, and keep that split exactly. Swapping them would change when observers see values and which thread is allowed to set them. `UpdatePocoKnightDialogFragmentViewModel` follows the same rule. The Crashlytics retry log and the `purchase.coinCount > 0` branch stay as they are. The other files in this change should be checked for any leftover short-named calls.

The main check is that everything compiles against the declared library versions. Beyond that, a test should confirm the following:
- `setup()` pushes the coin into `coinSubject` before fetching products.
- Incomplete purchases go through `purchase` and then `consumeAsync`.
- `requestPurchase` keeps that same order.
- The analytics event includes `coin_count` only when `coinCount` is positive.